The data-store code no longer compiles: the preference keys are built through a `PreferencesKeys` helper that the DataStore library we use does not offer. The diary weather-hide store and its sibling stores need to build again. Saved per-baby values must still be read correctly.

In `DiaryWeatherHides`, `key(babyId)` builds a `Preferences.Key<String>` by calling `PreferencesKeys.stringKey(babyId.toString())`. The DataStore preferences library exposes typed key builders as top-level functions such as `stringPreferencesKey`, not through a `PreferencesKeys` object, so the import and call do not resolve. I will switch to `stringPreferencesKey` and keep the same name string, the baby's UUID text. Keeping the name and value type the same means hides already saved on disk stay readable, and `names` keeps its current decoding.

I am not wrapping this in a local helper. The library functions are the standard form, and the same broken pattern runs through the other stores. Those include the mood hides, care names, soothe settings, stats day and reference keys, diaper packs and the checklist store. Each needs the typed builder that matches its key: string, int, float or boolean. The mood-hide file also appears to lack its store delegate and `json` value, so it needs a look.

A test should write a set of hidden names for one baby and read them back unchanged. It should also check that a second baby's key stays separate.